The collection helpers used across the template generator and panel data code are being brought to one naming scheme. The array emptiness check and the map emptiness check in the template generator still use the old names. Call sites should use the new helper names, with the same behavior, so the code builds against the updated utility class and stays consistent with the rest of the project.

In the template generator, three places guard on emptiness. Two decide whether to write a shine_intensity attribute next to each color_intensity. One of them checks only that shineIntensities is non-empty and matches the length of colorIntensities. The other also requires the index j to be below shineIntensities.length. The third decides whether the palette section lists the collected palettes from paletteMap, which happens only when dalveTro is non-empty. All three call CollectionUtils.isEmptyArray or CollectionUtils.isEmptyMap. The utility class is moving to isArrayEmpty for arrays and an overloaded isEmpty for maps, and the panel data code is being reworked around the same time, so these call sites have to follow.

This is a pure rename. I keep every surrounding condition as it is: the length equality, the j bound in the first block, and the TextUtils.isEmpty(dalveTro) check. That way the generated template output should not change. It still needs checking that the new helpers treat null the same way the old ones did. In particular, a null paletteMap should still count as empty, so the code falls back to one entry per look param under the first look's palette guid. A test should generate a template with a null shine array, an empty one, and a matching one, plus a null and a populated paletteMap. It should confirm that the attributes and palette entries match the current output.